Deleting a goods line in the return-goods operate screen can remove the wrong item. If the list changes while the confirm dialog is open, the item under the tapped row's old position is deleted instead. Deleting should affect only the item the user chose, and do nothing if that item is already gone.

Right now the confirm callback in ReturnGoodsOperateAdapter reads `dataList.get(position)` and later calls `dataList.remove(position)`, using the position passed in when the dialog opened. If rows are added or removed while the dialog is open, that index may point to a different modal. That modal then gets its `operateNum` zeroed, its draft record possibly deleted, and it is taken out of the list. If the list has shrunk, the call can also go out of range.

I'll take the modal reference before showing the dialog. On confirm, I'll find it again with `indexOf` and return early if it is no longer in the list. That is better than re-checking `position < size()`, which still allows a different item to be removed. I'll apply the same pattern to the other operate adapters so they stay consistent. A test should open the dialog, remove an earlier row, confirm, and check that the intended modal is the one removed and cleared. A second test should remove the target itself before confirming and check that the list is unchanged and no draft is deleted.